The ad controller for the DoubleClick/Google formats (`AdManager2`) no longer builds against the reorganised ad layer. The base controller and the Facebook and banner adapters have moved to a shared debug logger, a new renderer type and a renamed caching check. This class still uses the old logger, the old renderer class as its `createListener()` return type, an old view-binder class and the old reuse check. It should compile against the current base class and keep behaving exactly as it does now when loading, showing, caching and destroying ads, so all adapters stay consistent.

Right now `AdManager2` extends `BaseAdController` but speaks an older dialect of it. It logs through `TagLogger` in every callback: native load and fail, interstitial events, rewarded show events, banner listener events, and the readiness and closed checks. It overrides `createListener()` with a return type of `bs.base.NativeAdRenderer`. It holds a `NativeAdViewBinder` in `mViewBinder`. It asks `isReuseEnabled()` whenever it decides whether to keep or drop `mAdView` and `mNativeAppInstallAd`, and whether `destroy()` tears down the shown views. The base class and sibling adapters have moved on. They log through `app.log2.DebugLog`, return `ads.nativebase.NativeAdRenderer` from `createListener()`, and ask `isCacheable()`. So this override no longer matches its parent, and the helpers it calls are probably gone.

The fix is a mechanical alignment, not a redesign. I swap the `TagLogger` import for `DebugLog` and keep every call at the same level it has now: verbose stays verbose, debug stays debug, and the one error in the show path stays error. The tag and message arguments pass through untouched. I don't try to read or rewrite the `StringDecoder.decode` arguments. They keep the same shape and order, so log output should match what it was.

The renderer needs more care, because two classes now share the simple name `NativeAdRenderer`. The abstract one in `ads.nativebase` is the return type of `createListener()`. The concrete one in `ads.nativead` is what `mViewBinder` should hold. I could import one and qualify the other, but `BannerAdAdapter` and `FacebookAdapter` already spell both out fully. Doing the same here avoids a confusing import and makes clear which one is meant at each use. I drop the `bs.base.NativeAdRenderer` import completely. `createListener()` must still return the same `mViewBinder` instance, so whatever the base class does with it for native rendering is unchanged. I need to confirm that `ads.nativead.NativeAdRenderer` is a subtype of the `ads.nativebase` one, or the return won't compile.

For caching, I replace each `isReuseEnabled()` with `isCacheable()` and keep every condition exactly as written, including negations. Those conditions are the ternaries that keep or null `mAdView` and `mNativeAppInstallAd` after showing, the `destroy()` guards, and the two click and impression callbacks that null the cached ad when the flag is true. I'm assuming `isCacheable()` means the same thing as the old check. That assumption needs a look in `BaseAdController`, because an inverted meaning would silently flip retention and leak or destroy views too early. I'm not changing any keep-or-release logic here. Whether the click-path polarity is right is a question for a separate, behaviour-focused change.

Other things to check: `bs.config.AdConfig2` stays as it is, and this file matches the others on that. The `app.ads.loader` imports (`AdInfo`, `AdListener2`, `AdLoader`, `AdRequestListener`) should still resolve. `BannerAdAdapter` now refers to `app.ads.loader.AdLoader` by its full name next to the Google `AdLoader`, and I should confirm this file has no similar clash. Any remaining caller of `TagLogger` or `isReuseEnabled` in other files is probably mid-migration and should be searched for.

A test should first pin down that the class compiles against the current base. Then it should check that `createListener()` returns the `mViewBinder` field itself. It should check that with caching on, `mAdView` and `mNativeAppInstallAd` survive the show path and `destroy()` leaves the shown views alone. With caching off, the opposite should hold. Finally, the early-return paths (invalid config, already loaded, refreshing) should still send the same notify codes.